Several Robolectric test classes each carry a private copy of the same setup steps. One step starts the app signed in with a given token and waits for the main screen. The other creates a backend user who owns a room with a given name. VoiceRoomTest, MiniGamesTest and MainScreenTest each write these a little differently, and the copies have already drifted apart (one returns a Pair, another a Triple). I want this setup to live in one place that every test class shares, so a change to sign-in or room creation is made once and all suites behave the same.

Today VoiceRoomTest has a private ownerWithRoom. It signs a phone up through app.signUp, posts user/myRoom/create with that token, and regex-matches "id" and "display_id" out of the reply. It then renames the room through room/edit/update and returns token, id and number. MiniGamesTest has ownRoom, which does the same minus the display number and returns a Pair. For signing in, VoiceRoomTest.signIn, MiniGamesTest.enterRoom and MainScreenTest.toMain each set the privacy state in MMKVManager, save the token, call app.launch(), wait until the activity is MainActivity, and in two cases read MMKVManager.getToken() back, because app start renews the token.

The cause is simply that AppDriver never offered these steps, so each suite grew its own copy. They already differ in small ways. VoiceRoomTest uses a waitFor helper with the class name as the label, while the others use waitUntil with "main" or "the main screen". MiniGamesTest also drops the room number. I'll move both steps onto AppDriver. One will be ownerWithRoom, returning the Triple, since that is the richer shape. MiniGamesTest can destructure just the first two components, as in `val (owner, roomId) = ...`, which Kotlin allows on a Triple. The other will be startSignedIn(token), returning the renewed token from MMKVManager. AppDriver then needs imports for MMKVManager and MainActivity, and the test files can drop their MMKVManager imports.

I'm keeping the tvIKnow dismissal in the test classes rather than folding it into startSignedIn. It is a screen-specific dialog tap, and MainScreenTest.toMain doesn't do it today, so moving it would change that suite's behaviour. signIn in VoiceRoomTest becomes a thin wrapper: call startSignedIn, dismiss tvIKnow if present, and return the renewed token. toMain collapses to a single expression. VoiceRoomTest still uses waitFor elsewhere, so it stays.

While I'm in AppDriver, I'll pull out a small duplication too. press and tapItem both search the roots from the top for a shown TextView with exact text, so I'll factor that into a private shownText. In showInHomeList, the not-found branch currently idles the looper for 2000 ms and then calls settle, and the found branch scrolls and settles. I'll use later(2000) in the load-more branch and keep settle only after the scroll. This needs a check: I'm assuming later(2000) advances the main looper at least as far as the old idleFor and that settle isn't needed after it. I'll also drop the stray blank lines.

Edge cases: the regexes use `find(...)!!`, so a create reply without an id still fails loudly, the same as before. The token read from MMKVManager must be the renewed one, which relies on waiting for MainActivity before reading it. That wait has to stay inside startSignedIn, not be left to callers. The other suites shown don't call MMKVManager for sign-in, but further test files may have their own copies and probably should switch too. That's worth a search.

No new behaviour needs testing. The existing VoiceRoomTest, MiniGamesTest and MainScreenTest cases are the check. They should pass unchanged, in particular the ones that use the returned token for backend calls (onlineUsersManagersAndTheBlackList, robTheHeadline) and the locked-room test that uses the room number.